The My Chats screen's view model fails to line up with the chat contract. It pulls the back-press event from a different package and emits generic base effects, and navigation passes a `menu` value instead of the target screen and its parameter. Back presses and screen moves from My Chats should produce the chat effects the screen expects, and navigation should carry the destination and its parameter.

Right now `MyChatsViewModel.handleEvent` imports `OnBackPressedEvent` from `mychatscontract` rather than from `app.chat`, where `BaseEvent`, `MoveScreen` and the other contract types live. It answers a back press with `BaseEffect.OnBackPressed()` and a `MoveScreen` event with `BaseEffect.MoveScreen(menu = event.menu)`. This probably no longer matches the chat contract, which expresses these outcomes as dedicated effect types. I will import `OnBackPressedEvent`, `OnBackPressedEffect` and `MoveScreenEffect` from `app.chat`. The back press will emit the `OnBackPressedEffect` object, and `MoveScreen` will build `MoveScreenEffect(event.screen, event.param)`. Reading `event.menu` would lose the destination data.

The comment already says unlisted events are ignored, so I will add an explicit `else -> Unit` to make that hold whatever `BaseEvent` turns out to be. Other collectors of these effects, and any remaining references to `BaseEffect.OnBackPressed` or `BaseEffect.MoveScreen`, still need a look. A test should check that each event yields the matching effect, that screen and param are passed through unchanged, and that any other event yields no effect.